The GoToGoal role contains redundant explicit (double) casts on values that are already double, such as an opponent vector's angle and a point's x coordinate. These casts add noise, trigger unnecessary-cast warnings, and make the steering and positioning logic harder to read. They should go, with behaviour unchanged.

In GoToGoal the escape behaviour steers to normalizeZero((double)closestOpponent.t + Math.PI) when the closest opponent is nearer than 0.084. The positioning branch checks CAMPO * (double) punto.x > 0.0 alongside puntoDesdeBola.r < 0.06. Vec2 fields like t, r and x are probably already double. If so, both casts do nothing, and dropping them keeps the arithmetic and comparisons bit-for-bit identical. I should confirm the field types in Vec2 before relying on that. If CAMPO is an int, the product is still promoted to double because punto.x is double, so the sign test against 0.0 is unaffected.

This is purely a cleanup, probably part of a wider sweep removing redundant casts in other classes. No logic, thresholds or headings change. The existing behaviour around the 0.084 and 0.06 distances is what a test or simulation check would pin down, mainly that the escape heading and the near-point branch fire exactly as before.